The phone-binding screen's network callbacks carry a leftover local variable that is cast from the response and never read. It adds compiler warnings and clutter. The callbacks should be tidied so they only do what they actually need, with behaviour unchanged.

In the two DataObserver<JsonObject> callbacks in BindPhoneActivity, one for sending the SMS verification code and one for updatePhoneNum, onSuccess starts by assigning data to obj through a cast to JsonObject?. The parameter already has that type, so the cast does nothing. Nothing that follows in either callback reads obj. It hides the loading indicator, shows a toast, and then does its timing or number-storage work. The local is dead code. Kotlin warns about it and about the useless cast, and a reader might wrongly think the response body gets parsed.

I'll delete the assignment in both callbacks instead of putting obj to use, because the success path doesn't need anything from the payload. Nothing else depends on the name, and the rest of each onSuccess stays as it is. No new test is needed. A quick check that both success flows still hide loading and show their toasts is enough.